The help chat binding class does not line up with the binding base class it extends. It reads and writes a `recyclerView` view field and a `loading` variable field. The rest of the binding layer uses the list-form naming: the list view is `itemsList`, and bound variables carry an `m` prefix, like `mIsCategoryVisible` and `mCardBlocked`. Because of this mismatch the class does not agree with its parent. It should build cleanly and keep its current behaviour, where `setLoading` switches visibility between the list and the scroll view. It should also match the conventions of the neighbouring binding classes.

`HelpChatBindingImpl` extends `ListItemsFormBinding`. The constructor clears the tag on the list view through `this.recyclerView`. `setLoading` stores the value in `this.loading` and sets dirty bit 0x1. `executeBindings` reads `this.loading`, unboxes it with `safeUnbox` so that null counts as false, and sets visibility when `dirtyFlags & 0x3L` is non-zero. The list is set to 0 when loading is true and 8 otherwise, and the scroll view gets the opposite, so only one of them shows. The parent class probably declares the list view as `itemsList` and the variable as `mLoading`. That would match the `m`-prefixed variable fields used by the sibling bindings such as `TransactionRecipientBindingImpl` and `TransactionSolutionBindingImpl`. If so, the subclass currently refers to fields that do not exist under those names. I still need to confirm the exact declarations in `ListItemsFormBinding`.

The fix is to rename the references, not to add `recyclerView` and `loading` fields to the subclass. Adding local fields would leave the parent's `itemsList` unused. The constructor passes the list view up to `super`, so the parent's field is the one that gets populated. A separate subclass field would never be set from there and would be null. Renaming keeps a single source of truth.

I also rename the local copy in `executeBindings` to `mLoading`. It reads `this.mLoading` explicitly, so the shadowing is harmless. I update the comments that mention the variable so they use the new name. I leave the dirty-flag masks, the 0/8 visibility values and `loadingInt` as they are, because none of that logic changes. Other places that may touch the old names, such as layout-generated accessors or callers of `getLoading`-style methods, still need a look across the project.

A test should inflate the layout and call `setLoading` with true, false and null, then run `executePendingBindings`. For true, `itemsList` should be VISIBLE and `scrollView` GONE. For false and for null, the two should be reversed. The test should also confirm that `itemsList` is the same view instance the parent exposes, and that its tag is cleared after construction.